Plugin menu entries, such as the map, settings and key-usage entries in MapPlugin, are typed as Folder even though they are single menu items. Menus add them through an oddly named append3. The types and calls should say plainly what these objects are, so plugin code reads correctly.

MapPlugin holds three fields, mapIcon, settingsIcon and keyUsageIcon, all declared as Folder. It exposes them through getCurrent, getSource and getTarget, each of which builds its item when the field is still null and then returns it. VeltaTraApp appends whatever each plugin returns from these getters to mainMenu, settingsMenu or helpMenu, skipping nulls. So these objects are used purely as menu items, and the Folder name misdescribes them. The menu method append3 is equally opaque.

I want to rename the type itself rather than wrap or subclass it, because a second name beside Folder would leave two words for one thing. The three getters probably come from a shared plugin interface, so PositioningPlugin, FileSystemPlugin, ContactManagerPlugin and the other implementations have to switch their return types at the same time. The append3 call sites need the same treatment. Behaviour must not change: plugins that return null from getTarget or getCurrent stay null and are still skipped. A test should confirm that everything compiles and that each menu receives the same items in the same order as before.